In the house list filter bar, when there are several work cities, the city tab sometimes has no title at all. This happens when no city matches the shared switched city id, when no entry is flagged as the default city, or when the city selected in this view is no longer in the list. The tab should always show a city name and fall back to the first city when nothing matches. Also, a city the user already picked in this view should keep its selection when the city list is refreshed, not jump back to the first city.

When workCityList has more than one entry, the title of the city filter item depends on a search. If currentCityId is empty, I take the first city whose cityCode equals HouseConstantUtil.switchCityId. When that id is empty, I take the first city flagged defaultCity instead. If currentCityId is set, every city whose cityCode matches it is added. No branch has a fallback, so when nothing matches, the city filter item is never added. "全部" is then added as the first item, which breaks the bar's layout.

I'll set a local flag whenever a city item is added. After both branches, if the flag is still false, I'll add workCityList.get(0).cityName. Calling get(0) is fine because the outer check already guarantees more than one entry. I'm not restructuring the loops or pulling out a helper, so the change stays small. I'm also leaving the currentCityId loop without a break, since cityCode values are probably unique.

The second problem is further down. UpdateData is used only when switchCityId is set; otherwise setData is called with "switchCityId", which, per the comment, forces the first city to be selected. That throws away a city the user chose in this view. I'll also call UpdateData when currentCityId is non-empty, so converWorkCityData's computed selection is kept. A test should cover four cases: no switch id and no defaultCity, a switch id that matches nothing, and a stale currentCityId should all show the first city's name; a valid currentCityId should keep that city selected after a refresh.